The web client view model offers no way to apply a scanned 1Scan configuration or to reach a bound scanner service. The coroutine tasks that import settings (kind 14) and send camera results (kind 15) therefore have nothing to work through. The view model should expose both.

Today WebClientViewModel holds settingsHolder, the settingsRepository alias that the settings coroutine uses, and a scanDeduplicator. It has no field for applying a scanned configuration and none for the scanner service link. CoroutineTask kind 14 needs a configuration applier and kind 15 needs the service link, and both look these up on the view model. I am adding a ScanConfigApplier field named settingsApplier and a scannerBridge field. I point scannerBridge at ScannerBridge.INSTANCE instead of creating a new object. SendCameraResultTask already calls the singleton directly, and whoever binds the service sets receiver and isBound on that one instance, so a per-view-model copy would never see the binding.

The main edge case is that nothing binds the service yet. In that case send returns false, SendCameraResultTask logs the failure, and results keep going to the page. A test should check three things: that viewModel.scannerBridge is the same object as ScannerBridge.INSTANCE, that send returns false with no receiver or with isBound false, and that settingsApplier is non-null.